The class that manages the phone's local connection is called ConnectionManager2. The name says nothing about what the class does, and it sits awkwardly next to ConnectionManager and EdgeConnectionManager. Rename it so the name reflects its role as the local-connection manager, and update every caller and test. Behaviour must stay the same.

The local-connection singleton is reached everywhere through ConnectionManager2.getInstance(context). Callers include activities such as ConnectedDetailsActivity, WatchIdActivity and ForwardUsersListActivity, as well as NotifierReset, WakeupScheduler, PopupPresenter, HandshakeManager and the Robolectric tests. The "2" suffix probably marks it as a second version of ConnectionManager. Readers therefore can't tell it handles the local connection, and ConnectedDetailsActivity already names its field localConnection to make up for that. I want a plain rename to LocalConnectionManager, which matches the EdgeConnectionManager naming. I don't want an alias or a subclass, because keeping both names would leave the ambiguity in place.

This is a pure rename. The getInstance signature, the methods callers use (closeConnection, isConnected, getState, isWakeUpAllowed, setListener, deleteConnection) and the ConnectionManager.ConnectionState comparison all stay as they are. Every import and every declared type has to change, including fields like connectionMonitor and settingsManager and any files I haven't checked yet. The code should be searched for leftover references, and probably for string mentions in logs or docs too. The existing tests are enough: WatchSystemEventsTest and PhoneLocalConnectionTest should compile and pass unchanged apart from the type name.